The stored user ID is read by typing the raw key "USER_ID" separately at every call site: in the subscription screen, the profile editor, and many service-request fragments. One typo would quietly read the wrong preference and send a bad user ID to the server. The key should come from a single shared definition so all readers stay consistent.

Right now SubscriptionActivity calls preferenceManager.getIntValue("USER_ID") in three places. The first is the initial load of the user subscription list. The second is the reload after a subscription action succeeds. The third is the refresh path that clears the adapter and requests the list again. EditProfileViewModel and a long run of document, service and summary fragments pass the same literal into their submit requests. None of these literals is checked by the compiler, so a misspelled key would probably just return the preference default and fail without any error. The activity already depends on the utils package, and those fragments already use Constants.REQUEST_SOURCE. So the natural home for the key is a USER_ID entry in Constants.

I would rather not add a getUserId() helper on the preference manager, because it would widen that class for a single key. I am changing only the key reference: the calls, their arguments and the surrounding logic stay as they are. The value of the new constant must be exactly "USER_ID". Otherwise existing installs would lose the stored ID. Whoever writes that ID, probably at login, should use the same constant, and that still needs a look. The other files besides the ones I'm editing also need a sweep for any remaining literals. A test should check that the constant equals the old literal, and that a stored ID is read back the same way through it.